InstallReporter still relies on the old share-install pieces. It uses the base SDK's callback type for the share-install report, and it goes through AppInfo to clear stored share data on a version-change re-report. The share-install handling should instead come from the dedicated share-install package, so that callers and the data reset stay consistent with where that feature now lives.

When the install report runs without a network change and the version has changed, InstallReporter sets reason "0" and calls AppInfo.clearInstallInfo() to wipe the saved share-install data. reportShareInstall takes the base SDK's ShareInstallCallback. That callback runs only on a status "0" response, and never on failure or on a parse error. Share-install now has its own owner in app.share.install, so keeping these references splits the feature across two places. I am moving the clear to InstallShareManager.clearShareData() and typing the callback as ShareInstallReporter.Done. I am not keeping a wrapper around the old callback, because a wrapper would keep both types alive.

Every caller of reportShareInstall has to pass the new Done type. That probably includes ShareInstallReporter itself, and its call sites still need a look. I also need to confirm that clearShareData clears the same stored fields that clearInstallInfo did. A test should check two things. First, a version change with no network change yields reason "0" and the share data ends up empty. Second, done fires only on a status "0" response.